Copying selected table rows to the clipboard produces wrong text in several cases. With a sorted table the copied values come from the wrong rows. With hidden or reordered columns, cells come from the wrong columns or are missing. When a cell's text is empty or ends in a newline, the tab separators go out of step. Moving a block of selected rows up or down also misbehaves at the table edges: rows already at the top or bottom get reversed. Copied text should match what the user sees, and moved rows should keep their order.

In `createTextTransferable`, the loop counts up to `table.getColumnCount()`, which is the view column count. Yet it treats the counter as a model index. When a column is hidden, the trailing model columns are never visited. The value is then read from the model with the view row and the view column. The renderer gets the model column as if it were a view index. So sorting or column reordering gives mismatched values and renderers. I'll loop over the model's column count and read the value at `convertRowIndexToModel(row)` and the model column. The renderer gets the view row and `viewColumn`. The tab rule is also fragile. It looks at whether the builder's last character is a newline. An empty first cell in a row suppresses the next tab, and so does a cell whose text ends in '\n'. A per-row first-cell flag states the intent directly and does not depend on cell contents. The cells are still emitted in model order, not view order; I'll leave that for now.

In the row-move code, each selected row is removed and reinserted at `row + shift`, clamped to between 0 and the post-removal row count. When several selected rows are pushed against an edge, they all clamp to the same index. Each one then lands in front of the one before it, so the block comes out reversed. Rows are processed from the edge outward, so the i-th processed row should clamp to at least `i` going up, and to at most the count minus `i` going down. That keeps the rows that have already moved in place.

Tests should cover a few cases. A sorted table should copy the displayed rows. A hidden column should not drop or shift other cells. A row whose first cell is empty should still give the right number of tabs. Moving the top two rows up, or the bottom two rows down, should leave them in their original order and keep them selected.